In the speed game screen, if a correct answer lands just as a dialog opens (pause or game over), the delayed scoring callback restarts the countdown behind the dialog. The game then keeps running or ends unexpectedly. Separately, the game-over sound player is never freed when the screen closes. Both should be fixed.

When an answer is scored, a posted runnable adds 10 to Score and calls startTimer() without any condition. It then resets timeCounter to timeLeftInMillisceonds and, in at least one branch, calls releaseInput() and refresh(). Because the runnable runs later, a dialog can open in the gap before it fires. In that case startTimer() brings the countdown back to life while the player looks at the dialog. The fix is to check isDialogOpen at the point where the runnable restarts the timer, in both scoring branches. I am not cancelling the posted runnable, because the score should still count and the bookkeeping should still run. I am assuming that whatever closes the dialog also restarts the timer; that still needs checking.

For the sound, onDestroy only tears down the ads. The gameover_music MediaPlayer stays allocated. I will release it, with a null check, and set the field to null. A test should open a dialog inside the delay window and confirm the timer stays stopped while the score still rises.